The job tests for direct line, buy coins and live events each check the customer's coin balance on the backend, and each does it its own way. DirectLineJobTest and BuyCoinsJobTest each carry a private copy of the same balance helper, and LiveEventJobTest writes the full getCoinsXp call inline. Balance checks should read the same way in every job test, from one place next to the shared sign-in helper, so a change to how the balance is fetched is made once. Separately, the paging test in DirectLineJobTest subscribes to the direct line again on every message it sends, and it should not.

Right now DirectLineJobTest has a private static backendCoins() that calls PostApiClient.get().getCoinsXp with the signed-in user's token from SingletonUserInfo and version "1.1.8", then returns body().data.coins. BuyCoinsJobTest has the same method word for word. LiveEventJobTest writes that call inline in one assertion. None of these is wrong, but a change to the endpoint, the version string or the response shape means editing three places, and the copies can drift apart.

DirectLineJobTest and LiveEventJobTest already share JobSignIn for signing in a customer and topping up coins. The balance helper belongs there as a public static backendCoins(), because it depends on the same signed-in state. I prefer that to a common base class: the test classes don't share a superclass as far as I know, and a static helper on JobSignIn is how two of them already share code. Then I drop both private copies. Each call becomes JobSignIn.backendCoins(), including the "550", "450", "350" and "50" checks here. BuyCoinsJobTest needs an import for JobSignIn. In LiveEventJobTest the inline call goes, and with it the PostApiClient import, which is probably its only use there. I should confirm that before removing it. JobSignIn needs PostApiClient imported if it doesn't already have it. It uses ApiClient, so that needs a check.

In the paging test, the loop of eleven messages calls subscribeToDirectLine(token, "1.1.8") inside the form building. That hits the subscribe endpoint eleven times just to get the room id. The test only means to send eleven messages to one room. If the backend handed out a fresh room per subscribe, the messages could spread across rooms and the paging check would test the wrong thing. I subscribe once before the loop, keep directlineRoomId in a local, and put that in every form. The comment that opening the room costs nothing suggests repeated subscribes didn't change the balance, so this is mostly about being clear and avoiding needless calls.

Nothing new needs a test. The existing assertions are the check: the same balances must come back through the shared helper. The paging test must still fill more than one 20-message page once it uses the single room id.